When a user has a saved login that the server no longer recognises, opening the Mine tab makes the app ask for the session and the item counts. Those requests fail or log the user out, and their errors can surface as unhandled RxJava errors instead of being absorbed. A dropped login should fail quietly, leaving nothing for the global error handler. We also want a regression test that guards this.

On start the Mine tab asks for /project/pet/v1/user/info and /project/pet/v1/props. If the stored login has been deprecated on the server, those calls come back as failures. A subscriber without an error path probably lets that failure escape to RxJavaPlugins' global handler, which in a real app means a crash or a logged undeliverable error. My guess is the item-count request, or the logout path it triggers, lacks proper error handling. The fix belongs in the production request code and still needs a look there. The test can catch any such leak regardless of which call causes it.

The test installs a collecting error handler through RxJavaPlugins.setErrorHandler. It logs in with a number, tells the stub server to deprecate that user through /central/open/v1/user/deprecate, and opens Mine. It then waits until the stub's recorded request bodies show both paths were asked, idles a moment so late errors can arrive, and asserts the list is empty, printing the list on failure. The handler must be reset in a finally block so it cannot leak into other tests. I match on each request body's "path" field because that is where the stub records the route. I wait on those requests, not on the UI, because the question is whether the errors get handled, not what the screen shows.